Installing a mod from a ZIP whose document the provider cannot open (for example, one that has since been deleted) crashes instead of reporting a failure. The app should treat an unopenable file as a normal install error, show the "Install failed" dialog, and not crash.

The mod installer in Mods reads the ZIP twice, because a ZipInputStream only reads forward. The first pass collects entry names and the second extracts into the install folder. Both passes wrap resolver.openInputStream(uri) directly in a ZipInputStream. ContentResolver.openInputStream can return null when a provider hands back no descriptor for the uri. In that case the null flows into the ZipInputStream, and I expect it to fail with a NullPointerException rather than an IOException. The caller is probably set up to turn an IOException into the "Install failed" dialog, but a NullPointerException would skip that path and crash.

I check each stream for null before wrapping it and throw an IOException naming the file, so the existing error path handles it. I check both passes, not just the first, because the document can vanish between them. SaveFiles.importZip has the same pattern, so I fix it the same way. For the test, the FolderProvider fake returns null for a missing document. The LauncherTest then installs "gone.zip" and asserts that the "Install failed" dialog appears.